The interactor method `loadAllItems` reads like a one-shot fetch. In fact it retrieves and subscribes to a binder's teams, and it drops any earlier teams subscription. Callers already log and comment about it as "subscribeTeams". The method should be named for what it does, so that call sites read honestly.

`BinderInteractor.loadAllItems` is implemented in `BinderInteractor2`. It first calls `unsubscribeTeams()`, so only one teams subscription is kept, and then issues a RETRIEVE_LIST request that delivers a list of `BoardUser` teams. The generic name hides both the subscription and the fact that a second call replaces the first. Many callers already wrap it in a private `subscribeTeams()` helper or log under "subscribeTeams". In this presenter, both the refresh path and the path that shows merged members without storing them log "subscribeTeams" errors while calling `loadAllItems`.

I'm renaming the interface method to `subscribeTeams` and updating every caller to match. That covers the Java presenters, the Kotlin view models, the null-callback calls and the comment in `MembersViewModel` that names the method. I considered adding a new method and keeping `loadAllItems` as an alias, but the alias would keep the misleading name alive. Behavior doesn't change, so the build is the main check. Any other implementers of `BinderInteractor` or mocks in tests probably need the rename too. `meetInteractor` must be checked as well, because it is also called through `subscribeTeams`.